The router code still carries leftover "decode" variables: `decodeUrl`, `decodeValue`. They are plain copies of the raw value and decode nothing. Readers are led to think the values get URL-decoded there. Tidy these spots so the code reads for what it does, with no change in behaviour.

In `RouterManager`, the web branch copies `webUrl` into `decodeUrl` and passes that to `openBrowser`. The app branch, for each query key with a non-blank value, copies `uri.getQueryParameter(k)` into `decodeValue` before logging it and choosing between `withBoolean` and `withString`. The `getRouterParams` extension does the same with `value`. None of these copies transform anything. They look like spots where a decode step once sat or was planned, so the names now mislead.

I could add a real decode call to make the names true. But `getQueryParameter` probably already returns decoded values, so decoding again could corrupt values that hold `%` or `+`. Instead I use the original variables directly and change nothing else. The "true"/"false" test, the blank check, the log text and the `openBrowser` call keep the same inputs. A test should confirm that boolean, string and percent-encoded query values reach the postcard and the params map unchanged.